The crash log buffer no longer builds against the rest of the crash reporting code. Its trim loop and its persist-failure check use forms that do not resolve. The buffer must compile again, stay capped, and keep logging write failures, so crash reports still include a log tail.

In append, each new line goes into recentLines under lock, after a loop that drops the oldest entry while the size is at or above MAX_LINES. That loop reads size as a field, which does not work as Java against a deque type. The persist step wraps the write in a Result, then calls Result.exceptionOrNull to decide whether to log "persist tail failed". That helper name does not match what the crash handler now uses, ResultValue.exceptionOrNull, so I'll switch to the same one. Since CrashReporter now locks on CrashLog.lock and reads CrashLog.recentLines as a kotlin.collections.ArrayDeque, I'll import that type here and call size() as a method. RegexOption is probably needed further down in the file, so I'll import it too.

The behaviour stays the same: >= still leaves the size at or below 80 after the add, and a write failure is only logged and never reaches the caller of append. I'd rather keep the existing deque than swap in a java.util one, because the reporter is typed against it. A test should append more than MAX_LINES lines and check that only the newest remain, in order. It should also force a persist failure and check that append returns normally and logs the warning.